The comments around the countdown timers in the exercise screens no longer match the code. They say a running timer is never stopped from outside and that the resumed timer's finish always speaks the name without a whistle. Anyone reading or maintaining these screens is misled about pause/resume and sound behaviour, so the comments should describe what the code actually does.

In this screen the first timer's onTick checks isPaused and isCanceled every 100 ms and cancels itself, and the comment above it says the timer is never stopped from outside. But the resume handler calls countDownTimer.cancel() when countDownTimer is not null before building a new timer from timeRemaining. So the claim that nothing stops it from outside, and the related claim that the old timer "has already cancelled itself", are wrong. Likewise, the resumed timer's onFinish reads sharedPref.getBoolean("pito", true) and plays the whistle when it is set. That contradicts the comment saying it always speaks the name and plays no whistle. I still need to confirm the "voz" check in each onFinish before I say the resumed finish follows both settings.

This is a documentation fix, not a behaviour change. I'll rewrite the comments to match the code rather than change the code to match them, because the current behaviour (cancel on resume, respect pito and voz) is the sensible one. The same stale wording appears in P4, P15, P7, P2, P9, Pause_8, Pause_23 and probably other screens, so I'll correct them all together. If a test is added, it should pin down that a resumed timer's finish honours both "pito" and "voz".